The AppendUserInfo test doesn't exercise the real README flow. It writes its own userDNs.ldif and a small password LDIF by hand, so it never checks that DomainAttrs and Users produce the list AppendUserInfo consumes. I'd like the directory fixture to include a user who has no password of her own, in a domain that signs in at the configured directory host. Running the tools in README order should then give that user, and only that user, the password from the older LDAP directory. The other converter tests that read the same fixture must still pass with the extra user.

Right now `appendUserInfoAddsThePasswordsOfTheListedUsers` uses `Files.write` to create `out/userDNs.ldif` with the jdoe and asmith DNs. It also creates `in/ldap.ldif` with two entries and plain passwords. Then it runs `AppendUserInfo`, checks that both DNs come back, and checks for asmith's `add:userPassword` line. That only proves `AppendUserInfo` can join two files the test wrote itself. It says nothing about whether `Users` ever writes `userDNs.ldif`, or which users it lists there. That handoff between the tools is the part a person following the README depends on.

The directory fixture has only jdoe and asmith, and both carry passwords of their own, which the decrypt test checks. So neither of them should end up in the list of users needing an outside password, and the fixture gives no user who would. I want a third user, mlee, under `ou=sales`, with no password attribute. With that, the chain DomainAttrs → DecryptPassword → Users → AppendUserInfo has something real to pass along.

The test will run `DomainAttrs` with `IMPORT`, "in" and "out" first. The intent is that sales is recorded as a domain signing in at AMConfig's directory host, and `Users` probably uses that output to decide which password-less users to list. Then `DecryptPassword` and `Users` run exactly as in the users test. I'll assert that `out/userDNs.ldif` is exactly `uid=mlee,ou=People,o=sales,o=isp` followed by a newline. That exact match matters: it fixes both who is listed and who is not, so jdoe and asmith must stay out. `AppendUserInfo` then reads an `in/LDAP_USERS.ldif` fixture standing for the older LDAP directory. The output should hold only mlee's DN, with her `{SSHA}`-hashed value carried over unchanged after `add:userPassword`. Checking the hashed string verbatim confirms the tool copies the stored value as is. I'll keep the existing check that a missing input file (`in/none.ldif`) reports a `FileNotFoundException`.

I could have kept the inline files and just added mlee to them, but then the test would still bypass `Users`. A shared fixture also lets the README steps be run by hand against the same data. Once nothing is written inline, the `Files` and `StandardCharsets` imports are no longer needed.

Adding mlee changes everything else that reads `in/users.ldif`. In this class, the `DecryptPassword` test now expects three DNs, ending with `uid=mlee,ou=sales,o=profiles`. The `Users` test expects three, ending with `uid=mlee,ou=People,o=sales,o=isp`. mlee sits directly in sales, not under the east role, so her new DN has no `o=east`. The class comment should say three users instead of two. The remote-access test class reads the same directory LDIF, so its distinct-DN expectation needs mlee appended and its comment updated as well. I still need to check whether other tests count users or entries in that fixture.

One edge case is order. The expectations put mlee last, matching her place at the end of the fixture, so she has to be appended there rather than inserted in the middle. The other is that her entry has no password of any kind. If it carried one, the decrypt test's password lines could change and `Users` would probably no longer list her.